Login and impersonation attach the wrong identity. After a successful login, the issued token takes its client and realm from whatever principal is current at that moment, not from the ones resolved for the authenticated user. Impersonating a known user leaves an unknown-user principal as the effective identity. Switching to the system principal stacks extra frames that are not unwound as one. The authenticator lookup table is also built lazily with no protection against concurrent first use. Logins should carry the authenticated client and realm, each impersonation should add exactly one principal, and the lookup should behave under concurrency.

In the login path, once the user and principal are resolved, `getPrincipal(user, info)` builds the token. Inside it, client and realm come from `AppPrincipal.of()`, which is the principal current during the call. That is probably the anonymous or pre-login principal, not the one the authenticator produced. `userAndPrincipal` already carries `getClient()` and `getRealm()`, so the token request is built from the wrong source. I'll pass client and realm into `getPrincipal` explicitly and stop reading them from the current principal. The tenant still comes from `currentPrincipal.getTenantInfo()`, and I'm leaving that alone. Any other callers of `getPrincipal` need a look, since the signature changes.

The impersonation helper that takes a user has a clear defect. After pushing the `AppUserImpersonatePrincipal`, it pushes an `AppUnknownUserPrincipal` on top of it, so the effective principal becomes "unknown". It then returns `stack` itself rather than anything tied to that push. The unknown-user branch should remain only for `user == null`. For the known-user case I want a single push, and I'll return the result of `stack.push(...)` directly, in both branches. I'm inferring that `push` returns the scoped handle the caller closes to pop that frame. I need to confirm its return type matches the method's before relying on it.

The system-principal method has a similar problem. It pushes the caller's principal, then pushes a `$sys` impersonate principal, then calls `impersonate(principal, sys)`, which pushes yet more frames. It returns that inner result, so closing it does not unwind everything this method added. Returning the result of the `$sys` push instead of calling `impersonate` keeps it to the intended frames. I considered keeping the `impersonate` call and dropping the manual push. But `impersonate` looks up a user by login, and `$sys` is a synthetic ref built in place with explicit admin/root/system flags, so the direct push is the honest form. I'm keeping the explicit `stack.push(principal)` before it as is.

`getAuthenticatorMap` checks `authenticatorComponentsMap == null` and then fills a fresh `HashMap`. Two threads can race on first use and build or publish the map twice. I'll make the method `synchronized` so initialization happens once. I'll also wrap the built map in `Collections.synchronizedMap`, in case it is read or modified outside this method. The synchronized method alone would cover the lazy initialization. The wrapper is cheap, and it guards later access I haven't audited.

Tests should pin down several things. A login where the authenticator resolves a client and realm different from the current principal's must produce a token request carrying the resolved values. After impersonating an existing user, `AppPrincipal.of()` must return that user's impersonate principal, not an unknown-user principal. Closing the returned handle must restore the previous principal in one step. The same close check applies to the system switch, including whether the extra caller frame pushed before `$sys` unwinds as intended. Impersonating a missing login should still yield an unknown-user principal. Concurrent first calls to the authenticator lookup should see one consistent map.